Several shared game-state fields have names that do not match what they hold. The field the arena reads as the player's chosen difficulty is called "level". The field that gates the boss weapon-choice step is called "paused". The HUD layer is called the texture atlas. The corner-lamp layout switch is called "finished", and the ammo inputs are called "selected index" and "deaths". Code that reads these is easy to misread. A wrong edit could swap difficulty with mission. Please give these fields names that say what they mean, with the same gameplay.

The arena reads the player's chosen difficulty from GameState.level. Its own comment has to explain that MainGame keeps the difficulty there. Meanwhile Boss reads a field that is already called GameState.difficulty, but uses it to choose the easy-mode sprite. So "difficulty" names two different things depending on where you look. The other names mislead in the same way. GameState.paused decides whether the boss weapon-choice phases run. GameState.score only matters as "zero or not" for where the big slide effect starts. GameState.engine is the scene that every entity registers with, and GameState.textureAtlas is the HUD layer that lamps and Flasher sprites attach to.

The cause is only naming. The values are right, but readers have to trust comments to understand them. I want the names to carry the meaning. The scene becomes scene and the HUD becomes hud. The chosen difficulty becomes difficulty. What Boss currently calls difficulty becomes mission. The weapon gate becomes hasWeapons and the slide gate becomes area. The corner-lamp switch becomes largeScreen. The ammo inputs become savedHealth and bonusHealth. I could leave the fields alone and add comments, since the code already leans on comments for this. But comments drift, and the difficulty collision is exactly the trap a comment fails to stop.

The risky part is the difficulty rename, because the old name "difficulty" is reused for a different field. Every old reader of GameState.difficulty, such as the two easy-mode checks in Boss, has to move to mission before level takes the name difficulty. If I do it the other way round, the code still compiles, but Boss silently reads the player's choice instead. I'll do that step first. Then I'll search the whole project for any reader I'd miss, including the MainGame side that writes these fields.

Behaviour must stay identical. The slide effect should still start at 366 only when the coin flip allows it and the gate value is nonzero. The boss variant should still apply only when difficulty is above zero. The choice phases should still run only when the gate is set, and the step should still pass straight through otherwise. The ammo rule in LevelScene should still prefer a positive saved value over the base plus bonus, capped at maxAmmo. I'll update the comments that name these fields too: the arena's difficulty note, the variant note, the choice-phase note, the Flasher class description and the LevelScene ammo notes.

For tests, I'd pin down behaviour rather than names. With the chosen difficulty at 0 the boss variant should be 0, and above 0 it should come from the plan. With the weapon gate off, the script step should advance without showing choices. When the gate is zero, the slide start should always be -366. Boss should use sprite 17 exactly when mission is 1. Starting ammo should respect the saved value and the cap.